The collector result parser in NmaCollectorAdapterResultParse produces broken or incomplete XML in several ordinary situations. If the response has no kpiHash sub-map, the XML conversion quietly fails. If the same parser instance is used twice, the second document repeats the first call's objects. If no parameters filter is given and a value is a nested table, the conversion throws. A null property value also causes a failure. The parser should produce sensible output in all of these cases: defaults when kpiHash is absent, only the current call's objects, nested values skipped, and null values written as empty.

Today `kpiHash` comes from `fetchSubMap(originalTaskInfoMap,"kpiHash")` and stays null when no sub-map key contains "kpiHash". `defaultIfNull` then calls `hashTable.get(name)` on null and throws NullPointerException. The existing comment says `ParseHashtableToXMLString` swallows that exception, so the caller just gets no usable result. The simplest fix is inside `defaultIfNull`: treat a null table as having no entries. The method already returns "resource" for a missing value, so the fallback stays the same. I could also default `kpiHash` to an empty Hashtable where it is fetched, but guarding in the helper covers every caller.

`objectsBuffer` is a field that is appended to and never reset. A second call on the same instance therefore emits the earlier objects again. I plan to clear it with `setLength(0)` at the top of the method that sets `resultType` and builds the XML. That keeps the buffer reusable and is cheaper than allocating a new one. I need to confirm that nothing else expects the buffer to hold content across calls. I should also check whether that method can be reached from more than one thread, because shared mutable state would still be an issue, though not one this change introduces.

In the branch with no parameters filter, every iterator key's value is cast to String, so a nested Hashtable value throws ClassCastException. I will skip any value that is not a String before `userLabel` and `parameterValue` are computed. Skipping silently matches the filtered path, which only renders what it is asked for. Flattening nested tables would be a larger and separate design decision.

In `appendProperty`, `value.trim()` fails on null. I will write null as an empty string and still require a non-null `name`. I will update the nearby comments so they describe the new behaviour.

Tests should cover these cases:
- a response without kpiHash yields "resource" defaults instead of an empty failure;
- two calls on one instance produce identical object lists, not doubled ones;
- a map mixing String and Hashtable values renders only the strings;
- a null property value produces an empty `<property>` element.